The DRCV recharge landing screen's view model no longer builds against the current shared pieces. The base MVI view model now expects the screen's effect type as well as its state and event types. The inventory and navigation models use different field names. The landing events no longer match as bare values. The landing screen needs to compile again and keep working as before: fill inventory info from the signed-in profile, navigate on item click, go back, refresh, and open the inventory list with the entry marked as not shown. Neighbouring recharge screens are being brought in line the same way.

Today `DRCVRechargeLandingViewModel` extends `MviViewModel<ViewState, UiEvent>`. When a profile exists, it builds `InventoryListData` from the profile using `alphaCode`, `subsName`, `subscriberNumber` and `isSelected`. On `ItemClickEvent` it copies the navigation model with `actionState = event.item` and emits a `NavigationProvider` effect. It matches `NavigationBackEvent`, `RefreshEvent` and `SeeMoreClickEvent` as plain values. For see-more, it emits an `InventoryListProvider` holding a copy of `inventoryInfo` with `isSelected = false`. The initial state passes `emptyList()` as its last argument.

The cause is that the surrounding types have moved. The base class now takes a third type parameter for the effect, and this screen's effects belong to `NavigationEffect`, so I declare that and import it. `InventoryListData` now exposes `code`, `name`, `msisdn` and `isShowInventory`. The item field on `DrcvNavigationModel` is now `groupItem`. The MPIN view model is getting the same three-parameter base class and `is` matches, and the msisdn continuation is moving from `dataState.inventoryInfo?.msisdn` to `navigationModel.inventoryInfo?.msisdn`, so I follow that shape. I also give `emptyList` an explicit `Any` element type, probably because inference from the constructor no longer settles it.

I rename the fields at each call site rather than adding aliases on the data classes. The other screens are adopting the new names, and keeping both sets would leave two spellings of the same field. The events probably stop being singletons, so `is` checks are needed for the `when` to match at all.

The behaviour should not change. The see-more effect still works on a copy, so the stored state keeps its flag. A null `inventoryInfo` still yields a null inside the effect. Refresh still launches `RefreshBlock` in `viewModelScope`. The comments that still say `actionState` and `isSelected` need a look so they match the new names. A test should check three things: the profile fields end up in `navigationModel.inventoryInfo` with `isShowInventory` true; see-more emits a copy with the flag false while the state keeps true; and a missing profile gives a null payload.